The shared theme and utility values in the listui module — colors, margins, sizes, text sizes and the Compose state saver for colors — are named in lowerCamelCase, like greenButton, systemBlack and colorSaver. Kotlin and Compose style for top-level constant-like values is PascalCase, and lint flags these names. We want these shared values to follow PascalCase, and every screen that uses them to be updated to match, so the module builds cleanly under the style rules. Consumers have to refer to the values by their new names: GreenButton, SystemBlack and ColorSaver. Nothing visible to users should change.

In this fragment, the Compose state setup uses three shared values from listui. The colorSaver utility is passed as stateSaver to rememberSaveable for both buttonColor and bannerColor, because a Color cannot go into the saved-state bundle by itself. The greenButton theme color is the initial button color and also serves as disabledBottomActionButtonColor. The systemBlack theme color is passed as viewPositionColor. All three are imported by their lowerCamelCase names from com.brilatix.listui.theme and com.brilatix.listui.utils.

The declarations in listui are getting PascalCase names: GreenButton, SystemBlack, ColorSaver and many others, such as DefaultMargin, TextSize16 and ToolbarTitleColor. The old lowercase names will therefore no longer resolve, and this file has to switch its three imports and every use site. I considered keeping deprecated lowercase aliases in listui so callers could migrate gradually. That would leave two names for each value and keep the naming inconsistency around. Since the consumers are in this project, renaming them all at once is simpler. hqoFontFamily stays lowercase in the other files that use it. It is not used here, so it does not affect this fragment.

The code comment above buttonColor names the saver directly. I will update it to say ColorSaver so it does not point at a name that no longer exists. Everything else stays as it is: the initial values (GreenButton for the button, Color.Transparent for the banner), the saveable keys, and the other rememberSaveable calls. The same edits are needed in the other users of these values, including ComposeCardScreen, CardElement and StidFragment. Any remaining file that still imports an old name will fail to compile, which makes missed call sites easy to find. I should still search the whole project, including previews and tests, for leftover lowercase references.

Since this is a pure rename, the compiler is the main check. Beyond that, a test worth keeping is one that recreates the fragment's composition through a configuration change. It should confirm that buttonColor and bannerColor restore through ColorSaver with the same values as before, and that the button's default color is still GreenButton.